The playback screen's reaction to the audio service's broadcasts is out of step with the activity and service it talks to. State changes, position updates and now-playing text updates go through a mix of overlapping helpers, so the screen does redundant refreshes. A paused track also does not clearly signal that it is paused.

What I want: pausing makes the elapsed time blink, and any other state stops the blinking. Stopping clears the progress. Position updates simply move the seek bar and time text. The no-track placeholder keeps behaving as it does today.

Today the service receiver switches on the player state and calls a loose set of activity helpers. Preparing sets the title from the service's track title, updates the buttons, shows an audio tag image, zeroes the seek bar and writes "0:00". Stopped hides and then re-shows that image around a button update. Playing starts a progress bar before updating playback progress. Paused shows paused controls. On POSITION_CHANGED without a seek bar, it refreshes the seek bar maximum. On NOW_PLAYING_TEXT_CHANGED, it calls a general now-playing refresh before reading the extra. Much of this is redundant, and none of it ties the pause state to a clear indicator.

I want one concept per state. Paused starts a position timer, which makes the elapsed time blink. Preparing, Stopped and Playing all stop it, so there is only one place each state turns it on or off. Stopped also resets the progress instead of hiding and showing an image. Button state goes through a single play-button update that takes the playing flag: true for Preparing and Playing, false for Stopped and Paused. The title during Preparing comes from the service's now-playing text, so it matches what the NOW_PLAYING_TEXT_CHANGED broadcast delivers. Time formatting uses one shared formatter, the same one the progress updater uses.

I am dropping the extra progress-bar start in Playing and the seek-bar-max refresh in the no-seek-bar branch. I am not adding a different mechanism for them, because updatePlaybackProgress already runs in Playing. Without a seek bar, a position update now does nothing, and the comment should say exactly that. The general now-playing refresh also goes away, since the handler already computes and applies the text from the extra.

Some edge cases need to survive. audioService can be null in Preparing and when the text changes. statusText can be null. The Stopped branch must still clear the title only when it is not the no_track placeholder. In the text handler, the stopped check switches to the service's getPlayerState but keeps the same condition. The playlist manager receiver, the service connection and the progress updater use the same old helpers and accessors. They need matching updates in the same change: isSameAs, reset, setAutoPlay, updateModeIcons, startPositionTimer on a paused bind, getCurrentPosition and formatTime. Field types in the activity move to the nested receiver classes too.

A test should send each state broadcast and check three things. The position timer runs only after Paused. Play buttons reflect true for Preparing and Playing and false for the other two. Stopped resets the progress. It should also check that POSITION_CHANGED with a seek bar sets the progress and formatted time, and is a no-op without one. Finally, an empty now-playing text should show the no_track placeholder.